In the sales statistics screen, when a single shop is selected the list never loads beyond the first page. Scrolling to the bottom does nothing, even when more records exist. The all-shops list does page, but it has its own faults. After the "no more data" footer has been shown once, it can remain visible when a later query does have more pages. If loading a later page fails, the spinner keeps going and that page number is skipped on the next attempt. Both lists should page the same way, show the footer only when nothing more is left, and recover cleanly from a failed page load.

Right now only mKhxlAdapter, the all-shops adapter, gets an OnLoadMoreListener. The comment above it says so directly. That listener post-increments pageIndex into mStatisSaleForm and calls iZhdzPresenter.getStatisDisClothing. phtjShopAdapter, which carries the shop header, gets no listener at all, so it never asks for page two. The success handler already manages end-of-data for both adapters: either it sets a "没有更多数据~" footer view, or it turns load-more on. So the shop side was partly prepared and only the trigger is missing. The fix is to register the same style of listener on phtjShopAdapter, bound to the same mRecyclerView. It should use the same form and presenter call, because the shop filter probably travels in mStatisSaleForm via its shopId. I could write a shared helper instead, but the existing listener is short and closely tied to its adapter's isLoadMoreEnable check, so a parallel lambda keeps things readable.

The footer problem comes from the else branch. When more data exists, it re-enables load-more but never clears a footer left over from an earlier query that hit the end. After a refresh, the old "no more data" text would then sit under a list that is still paging. I'll call removeAllFooterView in that branch for both adapters. That is cheaper than tracking whether a footer was set. I should check that removing the footer does not also strip the shop header. Headers and footers are separate collections on this adapter type, but I'd still like to confirm it.

The failure path only toasts the message and stops the swipe refresh. For a page after the first, the load-more view stays in the loading state, and pageIndex has already been post-incremented, so a retry would skip a page. When getPageNum is greater than 1, I'll decrement pageIndex and call loadMoreFail on the adapter that is currently active. I'll pick the adapter by whether mStatisSaleForm has a non-empty shopId, since that is the state that decides which list is showing. A page-1 failure leaves both untouched, because refresh handles it.

Tests should cover four things. First, scrolling to the end in single-shop mode requests the next page. Second, a stale footer disappears when a new query has more pages. Third, a failed page-2 load shows the retry state on the correct adapter and asks for the same page again. Fourth, a page-1 failure does not change pageIndex.